The start of the per-file summary block in our recorded data files is written as a bare 64 in many places: the reference-data readers, the position reader, and the graph, display, map and compress screens. Every reader and writer must agree on this offset. A single named value should define it so that all of them stay in step and the layout is easy to read.

The reference-data helpers in AppGlobals, Is_Reference_Data_Int, Is_Reference_Data_Long and Is_Reference_Data_Short, each compute shifter as shift + 64 and seek there before reading. The position-reading routine reads the short/int position count and then seeks to 64 to read nb_steps_tot. The same literal appears in GraphicActivity, DisplayActivity, GeoMapActivity (in two places) and CompressActivity (in two places, where it is written as well as read). These are all the same header boundary. If any copy drifts, steps, time and altitude get read from the wrong bytes and nothing reports an error.

I'll make HEAD_OFFSET a public static constant on AppGlobals with the value 64 and replace each literal with it, both here and in the activities. I prefer this to a helper that seeks to the header, because the reference readers add a variable shift, and a plain constant fits both uses. The value stays 64, so the byte layout and the later relative skips do not change. A test should write a file through CompressActivity's path and read it back through the reference readers, confirming that the steps and shifted fields match.